Suspend lambdas like OpenProfileNavigationCoroutine declare the copy step under an unclear name, `h`, and take the continuation first and the receiver second. This does not match how the coroutine base type orders these. Each coroutine class should follow the standard create-then-invokeSuspend shape, so the code reads and behaves consistently across the project.

Today OpenProfileNavigationCoroutine overrides a method named `h(Continuation, Object)` that builds a fresh instance around the captured `$screen` and `$view`. Its `invoke` casts the second argument to Continuation and the first to CoroutineScope, passes them to `h` in that reversed order, then runs `invokeSuspend` on the result. The body already uses `invokeSuspend`, so only the factory is out of step. The base type's factory is `create(Object value, Continuation completion)`, receiver first. So I rename `h` to `create` and swap its parameters, and I reorder the arguments in `invoke` to match. The body stays the same: it still returns a new instance with the same captures and continuation.

Sibling coroutines have the same problem. Some already say `create` but use the swapped order. Others still use `h` and `k`, or extend `jb.j` rather than SuspendLambda. All of them need the same treatment, and other callers of `h` still need a look. A test should check that `invoke` returns a fresh instance each time and runs `invokeSuspend`, with the scope and continuation each reaching the right parameter.